The welcome screen still relies on the older helper classes in the `common` package for the channel-category request, the country lookup, dialogs, Wi-Fi/MAC handling and network checks. Those helpers are being merged into the `app.ui` layer that the other entry screens use, and the dialog listener fields have new names. The welcome screen needs to use the shared helpers and the current dialog API so it builds and behaves like the splash and login screens. Its DNS helper should also start alongside the other startup requests, since it is already cancelled on destroy.

Right now `WelcomeActivity` imports `ChannelTask`, `ChannelsTaskManager`, `CountryRequester`, `DialogUtils`, `MacUtil` and `NetUtils` from `common`. It uses them to start the category request, look up the country when the `country` pref is empty, enable Wi-Fi and poll for a MAC address, show the "country not supported" or "network error" dialog, and dismiss dialogs in `onDestroy`. The other entry screens, `SplashActivity` and `LoginActivity`, are moving to the `app.ui` equivalents. This screen has to follow, or it keeps a second set of helpers alive for no reason and probably stops compiling once the old ones go.

The mapping is mostly one to one. The category loader becomes `CategoryFetcher`, and I type both the `channelsTaskManager` and `task` fields with it. `start()` becomes `fetchCategory()` in both branches: the cached-category-null branch and the plain branch. The country lookup becomes `IpLocator(...).fetch()`, with the same activity, queue and `TAG`. The network check moves to `LocaleHelper.isNetworkConnected`, which `SplashActivity` already calls. The dialog, Wi-Fi, MAC and dismiss calls go to `AppHelper`. I keep each call site where it is instead of adding an adapter over the old names, because the splash screen already shows the target shape. A shim would only hide the migration.

The MAC lookup needs care. `MacUtil.getMac(context)` took a context, but `AppHelper.getMacAddress()` takes none. The runnable still loops up to 20 times, sleeping 1000 ms while the value equals "02:00:00:00:00:00". It calls `s.equals(...)` directly, so I need to confirm the new helper never returns null, or that loop will throw instead of retrying.

The dialog classes renamed their listener fields, so the assignments here must change too. On `ConfirmDialog`, `confirmListener`/`cancelListener` become `positiveListener`/`negativeListener`; the confirm one still saves the `wifi` pref and the cancel one still dismisses. On `NetworkDialog`, `negativeListener`/`positiveListener` become `exitListener`/`settingListener`. I have to keep the pairing straight: exit dismisses and finishes, and setting opens the system Settings activity. Swapping them would compile and still be wrong. These are lambdas here, while the splash screen uses anonymous `NetworkDialogListener` classes with `onAction()`. Both should work if the interface has a single method, which is worth checking.

`onDestroy` already calls `dns.setCancelQueue()` when `dns` is non-null, but as the startup code reads, nothing assigns `dns` here. I create `MyDNS` with the same queue and `TAG` right after the queue is obtained and start it before the category fetch, matching what the splash screen now does. Because it shares `TAG`, the existing cancel path covers it. The null check on `channelsTaskManager` just after construction can never fire, but I leave it alone since it does no harm.

A test should pin down a few things. With an empty `country` pref, exactly one location fetch is issued. With no cached category, `fetchCategory()` runs; with a cached category, the UI-thread path runs instead. The DNS helper is started on startup and cancelled on destroy, and the shared dialog is dismissed. The two network-dialog buttons trigger exit and Settings respectively. The error branch should show the country message when connected and the network-error message when offline.